On the disability screen, changing an answer can leave stale data behind. If a person earlier had a disability code saved and the answer is then changed to something other than "1" while no code is checked, the old disablecode and multiple-disability columns stay in the record. One save path also leaves the multiple columns filled when the answer is "1" and a code other than "0" is chosen. Tapping the second option group's main button also does not fully reset the group's selection. Saved records should always agree with what is on screen.

Today there are two save paths, the Next button and a second path that writes disablecode and then disable. When no code is checked, both paths only write the disable answer and leave disablecode, disablemul1, disablemul2 and disablemul3 as they were. The comment says so outright: any earlier code is left in place. So if someone answers "1" with a code, saves, and then changes the answer, the record still carries a code that no longer applies. In the second path, when the answer is "1" and a code is checked, the multiple columns are only cleared when the answer is not "1". A code other than "0" therefore keeps old multiple-disability values. The comment there admits this gap.

I mirror the pattern that already exists in the checked-code branch. Whenever dis11 is not "1", I blank disablecode and the three mul columns in the no-code else branches of both paths. In the second path I also clear the three mul columns when dis11 is "1" and discode is not "0" (compared with equalsIgnoreCase). That presumably matches what the Next button already does; I still need to confirm that. I keep the existing upddata calls rather than adding a helper, so the change stays small and matches the surrounding style. The rb2 click handler already unchecks individual children by index, which assumes at least ten children in a fixed order. Calling rgb2.clearCheck() first also resets the group's own checked state, so a later lookup of the checked id does not return a stale button.

A test should cover several cases. Saving "1" with a code and then saving a different answer with no code must leave the code and mul columns empty. Saving "1" with a code other than "0" on either path must clear the mul columns. Saving "1" with code "0" must keep the mul values. After tapping rb2, no other button in rgb2 should stay checked.